The stack card layout manager's onLayoutChildren calls helpers with unclear short names (C, j0, p, h, U0, C0, d0, h0, c0, R0) instead of the standard RecyclerView.LayoutManager and Recycler methods. The code is hard to read and probably does not build against the library's public API. It should use the documented calls and keep the same layout behaviour.

Today onLayoutChildren scraps the attached views and loops over every adapter position from 0 to the item count. For each position it gets a view from the recycler, adds it, resets alpha to 1, measures it with margins, and centres it in the parent using the width and height left after its decorated measured size. The comments and the loop shape make each call's meaning clear: scrap attached views, item count, get the view for a position, add the view, measure with margins, parent width and height, decorated measured width and height, and lay out with margins. The short names do not say any of that, and they probably do not resolve against the RecyclerView version this module is built with. That needs a check.

I will swap each call for its named API equivalent one for one and leave the arithmetic, the order, and the alpha reset alone. That way the centring and the stacking order stay the same, with the last item still laid out last so it draws on top. I will not rework the loop to skip off-screen items, because the comment says every item is laid out on purpose. Other files are moving to library types in the same pass, so the imports here need a look too. A test should check that, with several items, the child count equals the item count, each child is centred, and the last adapter item is the topmost child. An empty adapter should leave no children.